The live-room message input popup calls its popup base class through short, unclear names such as D, C0, J0, a and w. It should use the base class's descriptive API instead, so the popup builds against it, reads clearly, and keeps working the same way.

Today initViews looks up et_input_message and tv_send with D(...). It then calls C0(true) and J0(messageEdit, true), which probably make the window adjust for the soft keyboard and bring the keyboard up on the edit text. The content view comes from an a() override that inflates view_dialog_input_text through w(...). I'll swap each call for its readable counterpart: findViewById, setAdjustInputMethod, setAutoShowInputMethod, onCreateContentView and createPopupById. The view ids, the layout, the boolean arguments and the send click handling all stay the same.

The main risk is the override. If the base class now expects onCreateContentView and the popup still defines a(), that method stops being an override. At best the build fails; at worst it quietly never runs, so the popup would have no content. CommodityPopupWindow needs the same renames, including onCreateShowAnimation and getDefaultScaleAnimation, and the adapter calls there become setNewData, setEmptyView and replaceData. Other popups still need a look. A test should check four things: opening the popup shows view_dialog_input_text, the edit field takes focus with the keyboard requested, the send view is wired, and the window adjusts for the input method.